In the topic list activity, the click handler shared by the news list adapter and the list view has the name `itemClickListener2`. The name says nothing about what it handles, and the "2" suggests a leftover duplicate that someone might later delete or confuse with another listener. Please give it a name that describes its role, handling clicks on news items, without changing any behavior of the list.

`itemClickListener2` is a private `AdapterView.OnItemClickListener` field in `TopicListActivity`. It is referenced in three places. It is passed to `NewsListAdapter` when the adapter is first created before the page-0 stats load. It is set on `listView` through `setOnItemClickListener`. It is also passed to `NewsListAdapter` in the detail-handling path, where the adapter is built if it is still null. The numeric suffix hints that a first listener once existed or still exists. That makes the code harder to read, and it invites mistakes when someone wires a new adapter. I'll rename the field to `newsItemClickListener`, which says what it reacts to.

This is a pure rename, so nothing about construction order or the null checks on `adapter` changes. All three references must move together, or the class won't compile. The field is private, so other classes can't reference it, though a quick search of the project for the old name is still worth doing. The `onItemClick` body stays as it is. No new test is really needed; a compile and a quick manual tap on a topic item to confirm navigation still works is enough to show nothing regressed.